The app behaves badly when the network drops on list screens and detail screens. If loading the next page of contracts fails, that page never comes back after reconnecting. If a contract's signing progress does not load, tapping "查看合同" should show only the "获取订单信息异常,请退出重试" message and go nowhere. The same holds for orders, caregiver lists, search results and call history. Saving an edited contract must also keep the bed. I want the contract screens to recover properly, and I want the contract tests to cover all of this so it stays fixed.

The contract test helper `contractForm` currently logs in, opens 我的 → 我的合同, waits for exactly 4 contracts in `rv_order_list`, and then walks into contract 3. A network-failure test needs the same entry path but with a longer list, so that a second page exists and "load more" can fail. I'll pull the navigation into a `contractList(count)` helper that waits for `count` rows and returns the RecyclerView. `contractForm` then calls it with 4, so its behaviour stays the same.

The new test copies contract rows with `copyRows("contracts", 1, 8)`. The first page then holds 10 and the full list holds 12. I'll hand it to the shared `failedPageLoadsAgain` helper, which the order, caregiver and call tests also use. The point is that a page whose load failed gets requested again once the network returns. It must not be dropped or skipped. This probably needs fixes in the list activities' paging logic, which I still need to look at, so the page index doesn't advance on failure.

For the detail path, I go offline, scroll back to the top and tap the first contract. I then wait for the toast "网络连接失败，请检查网络" on `ContractWaitActivity`. Tapping `btn_look_tract` must then only toast "获取订单信息异常,请退出重试". I'll assert that no next activity was started, because the likely bug is opening the form with null progress data. The order detail test checks the same guard on `tv_continue_pay`.

While I'm in the edit test, I'll also assert that the stored contract keeps `bedId` "201" after saving. Fee and remark are already checked, and a lost bed would slip through unnoticed.